The dispute chat message model has a field called "sender" that actually holds the display text shown above each bubble, such as "我", "客服" or the raw sender type. The name reads like an identity. The field should say plainly that it is a display label, matching the data-class rename, without changing what users see.

DisputeViewModel builds a DisputeMsg in two places. One is the optimistic append after disputeMessage succeeds, which sets sender to "我", stamps nowText() and sets isMe true. The other is the parser, which takes o.str("sender_type", "sender"). If that is blank, it falls back to "我" or "客服" depending on isMe. Either way the value is only text to render, and whether the message is mine is carried separately by isMe. So calling it "sender" invites someone to compare it as an identity.

I am renaming the property on DisputeMsg and updating both construction sites here. I will keep the values and the blank fallback exactly as they are. I still need to check the DisputeMsg declaration and every reader of the old name, most likely the bubble rendering in DisputeScreen, so everything compiles together.

A test should confirm three things:
- A parsed message with blank sender_type and sender gets "我" when isMe is true and "客服" otherwise.
- A locally appended message carries "我" with isMe set to true.
- A server-provided sender_type passes through unchanged.